Clean up lint warnings about redundant casts and redundant locals in the app and its tests. findViewById results are cast needlessly, one import is left unused because of those casts, and a local variable exists only to be read once. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

Across several activities and tests, findViewById results are cast explicitly even though the generic return type already infers the target. In the language test, the radio group's children are cast to RadioButton only to call performClick, which View already provides. In RackEditActivity and PalletEditActivity, the container is cast to ViewGroup only to pass it to inflate. Dropping those casts leaves the android.view.ViewGroup import unused, so it has to go too. BarrelTransferActivity casts four fields in the same way, and TestSupport.item casts to RecyclerView where overload resolution can infer it. In TankTransferActivity, sourceQ only feeds Math.min, so I can read source.quantityL there directly.

I keep the remaining RadioButton cast in the assertion, where getText needs it. These edits should not change what the code does. The existing tests should pass as they are, including the one where the check on the selected language has to keep showing en and then an empty locale list.